The comment list adapter does not build against the current helper APIs. The image viewer now exposes its intent factories under a different name. The link-span utility's method for attaching a link click handler has also been renamed. Comment bodies still need their links routed through UrlRouter. Tapping a comment image or image thumbnail still needs to open the large-image viewer at the tapped position with the delete button hidden.

Right now BaseCommentListAdapter calls ClickableSpanUtils.addLinkClickListener on the comment's SpannableStringBuilder, passing a listener that forwards each URL to UrlRouter.navigate. In two image click handlers it calls ShowLargeImageActivity.newIntent(mContext, (ArrayList) getData(), holder.getPosition()), then sets "extra_show_btn" to false and starts the activity. ShowLargeImageActivity now only offers createIntent overloads. The (context, list, position) overload puts the list under "extra_img_list" and the index under "extra_page_index". The old calls therefore no longer resolve. The span helper's method is now called setOnLinkClickListener, so that call breaks as well.

The smallest fix is to rename the three call sites and change nothing else. There is also a createIntent overload that takes a showButton flag, and I could switch to it and drop the manual putExtra. But the key string matches EXTRA_SHOW_BTN, and the viewer reads it with a default of true, so the current behaviour already holds. I'll leave that alone to keep this change to renames. The "set" prefix probably means the listener replaces an existing one instead of stacking another; I should confirm that in ClickableSpanUtils. Other callers of newIntent or addLinkClickListener elsewhere probably need the same rename, and the build will show them. A test should check three things: tapping an image opens the viewer on the tapped page with the delete button gone, and a link in a comment body goes through UrlRouter.